Three KDoc comments in LocalLocationManager spell "currently" as "currenly". They are the @return descriptions of the methods that report whether the user is inside a venue's boundaries or a location-based geofence. The typo should be fixed so the generated docs and IDE hints read correctly.

LocalLocationManager has three @return descriptions that repeat nearly the same sentence: the user is "currenly located" within the boundaries of a venue, or of a new location-based geofence. The word is misspelled in all three because the text was probably copied from one method to the next. Since it shows up in IDE quick docs and in any generated documentation, the fix is worth making even though it changes nothing at runtime.

I will correct the word in place in all three comments. The rest of each comment stays as it is, including the line wrapping and the "Updates the location despite result" note. No code changes, so there is nothing for a test to pin down. I should still search the project for any other "currenly" so the spelling stays consistent. The null-handling and download-id cleanup in FullScreenImageActivity is unrelated and needs nothing from this file.